The overrides of initViews in the FBBaseActivity subclasses each name their four parameters differently. One calls the second argument "isShowRightBtn" and another calls it "isWhiteStatusBar", so the names contradict what the arguments mean and confuse readers. Every override should use one consistent, meaningful set of parameter names so the code is easier to read and maintain.

In FBDeviceStartupActivity, initViews takes (title, isShowRightBtn, rightBtnText, actName). It forwards only the Boolean and passes fixed values for the rest: the screen title "设备启动中", the layout "device_startup_activity" and an empty last argument. The names suggest a right-hand button, but the base call uses these slots as a title string, a back-button flag, a layout name and a title name. The other subclasses being updated at the same time drift in the same way, with names like requiredCheck, naviEnable, e_page and pageTag. I am settling on titleString, showBack, layoutName and titleName everywhere, matching how the arguments are used.

This is a pure rename. The body keeps passing the fixed title, the layout name and "" and forwards only the Boolean. Behaviour does not change, but the explanatory comment needs updating to say showBack is the forwarded value. Every use of the old names in each body must be renamed, or the code won't compile. A build plus opening this screen is enough to confirm nothing changed. Other subclasses not yet touched probably still need the same pass.